The statistics toolbar factory is a single shared instance. Only the component passed on the first call is used, and later callers' arguments are ignored. When a second statistics view builds its toolbar, Start, Pause, Stop and Settings act on the first view's component and not on its own. The images loaded for these toolbar buttons are also never released, so they leak each time a toolbar is built and thrown away. Each view's toolbar should drive its own component, and closing a toolbar should free its button images.

Right now `getStatisticsToolBarFactory` creates the factory only while `graphToolbarFactory` is null. After that it returns the same object whatever `StatisticsComponent` is passed. The javadoc says so directly. The selection listeners on the tool items call methods through the factory's `statisticsComponent`, such as `getActionHandler().stopStatistics()`. So a second view's toolbar ends up controlling the first view. Separately, each `ToolItem` takes an image from `StatisticsUtil.getImageFromPath`, and nothing disposes it.

I'm keeping the shared static and making it rebuild whenever the requested component differs by reference from the one it holds. The other option is a map from component to factory. That would hold components after their views close unless I also add removal logic. Rebuilding on mismatch keeps the current shape and gives the same instance back when the same component asks again. Toolbars that already exist are unaffected, because their anonymous listeners capture the factory instance that built them, and that instance keeps its own `statisticsComponent`. The factory is also a `PropertyChangeListener`, and I still need to check whether a replaced instance stays registered somewhere and keeps receiving events. The menu factory has the same singleton problem and gets the same fix.

For the images, I'll add a dispose listener to each of the four tool items that disposes that item's image. This is only correct if `getImageFromPath` returns a fresh `Image` on each call and not one from a shared registry. That needs checking, because disposing a shared image would break every other user of it. If the helper can return null for a missing icon, `getImage().dispose()` would throw while the item is being disposed, so that path needs a look too. Alternating calls between two components will recreate the factory each time. That costs little, since the factory holds nothing else that I know of.

A test should show that the same component gets the same factory back and that a different component gets a new factory bound to it. It should also dispose a built toolbar and assert that each button's image reports `isDisposed()`.